On the boat management screen, tapping authentication, delete, edit or position monitoring before the ship's details have loaded (for example, when the ship lookup fails) crashes the app. These taps should simply do nothing until the ship data is available.

In BoatManageActivity's click handler, boatModel is assigned only inside the handler that runs after a successful ship-info response. The boatAuth, deleteBoat and UpdateBoat branches dereference boatModel directly: getReview() or getCan_op(). So a tap before the response arrives, or after it fails, throws a NullPointerException. The locationMonitoring branch does not read boatModel, but starting tracking for a ship that never loaded makes no sense, so it should also wait. I prefer a small early break on boatModel == null in each of the four cases. The other option is to disable the views until the response arrives, but that would need a matching re-enable path and extra UI state. The comment on boatAuth should note this behaviour.

The test opens the activity with a ship id that does not exist, waits for the failure toast, then taps all four controls. It then checks that the delete confirmation layout stays GONE and that no activity was started.